The Robolectric host that loads Xposed entries into a package only prints which hooks were installed. It says nothing about windows the entries add to the app's WindowManager, such as the pulse bars or the AOD clock. So there is no way to tell whether those overlays were actually created, or how big they are. After the run, the host should report each added window's view class, size and child count.

Right now the host loads the xposed_init entries, prints the installed hooks, fires the view hooks and idles the main looper for one second. Nothing reports what the hooked code did to the window manager. Many entries add their UI through WindowManager.addView rather than into the activity's hierarchy, so those views never show up anywhere I inspect. Hooking addView myself would mean another hook on every call path. Robolectric still routes these calls through the real WindowManagerGlobal, which keeps every root view in its private mViews list. I read that list by reflection after the looper idle, so the views have had a chance to lay out and report a real size.

I copy the list into a new ArrayList before iterating. That way anything that adds or removes a window during printing cannot disturb the loop. The views come back as plain objects and are cast to View. For each one I print its class name, width and height, and the child count only when it is a ViewGroup. The printWindows helper needs the Field and WindowManagerGlobal imports, and it must be allowed to throw the reflection exceptions. If the field name differs on some SDK level, the run would probably fail loudly, and that is acceptable for a diagnostic host.